Two comments in the socket reading loop of SocketInputThread point readers to hard-coded line numbers ("line 209", "line 204"). Those numbers go stale whenever the file is edited, so they mislead. The comments should describe the referenced code in a way that stays accurate after future edits.

The frame-parsing loop in SocketInputThread has two explanatory comments that point to code by line number. One says that when byte 1 is not 0xfe, a byte is dropped "at line 209" to resynchronise. The other says the `continue` after switching to MobileStatues_WaitingRecvSelfData means "line 204" is not reached, so sending stays paused. The code itself is right. The problem is that absolute line numbers drift as soon as anything above them changes, and they may already be off. A reader following them could land on unrelated code.

I'll keep the wording and meaning and swap each number for a relative pointer: the else branch below the `respPTag.equals("fe")` check, and the requeue further down that the `continue` skips. I'm not adding labels or markers, because plain relative references are enough and need no upkeep. I still need to check that the code skipped by `continue` really is a requeue, so that the new wording stays true. Nothing executes differently, so there is no behaviour for a test to pin down.